The test helpers that drive the app's screens are copied into each feature's test base class. The card, cheque and deposit bases each carry their own way to press a button by its text, type into or read a field, read the last dialog's message and pick from a picker. The copies have already drifted apart, and each card test repeats the same multi-step sequences by hand. I want these generic screen steps kept in one shared place that every feature's tests use. The card test base should keep only card-specific steps, so card tests are shorter and behave the same as the other features' tests.

Right now CardFlow carries its own copies of the generic screen steps. `press` looks for a Button with the wanted text by recursing through the decor view with `find`. There are also `type`, `text`, `dialog` (which reads `R.id.dialog_message` from ShadowDialog's latest dialog) and `pick` (which sets the NumberPicker in the latest dialog and clicks confirm). `menu()` logs in, keeps the main activity in a `main` field, taps the card entry and takes the next screen. `choose` presses the entry, takes the select screen and presses the dashed card number. `loginScreen` sets the `sms` flag and returns the login screen for the public services. `reply()` always settles. In SMS mode it also takes the screen the app leaves to after sending, delivers the answer SMS, and then returns the next screen.

ChequeFlow and DepositFlow carry their own versions of the same steps, and the versions already differ. The cheque `click` checks `isShown()` and idles the main looper after clicking, and the card `press` does neither. Deposit's `reply` delivers, while card's settles. Login-and-open-menu is written three times. None of this is specific to cards, so it belongs in BankRule, which every flow already holds as a rule and which already owns `login`, `next`, `settle` and `deliver`.

I am putting the generic steps into BankRule rather than into a common abstract base for the flows. The flows already share BankRule, and static `tap` and `type` can be imported directly. In BankRule, `loginAndOpen` replaces the three `menu()` bodies and `chooseRow` replaces the tap-then-pick-row sequence. BankRule's `reply` covers the internet case. CardFlow's `reply` keeps the SMS branch, since only card tests switch to SMS, and falls back to `bank.reply()` otherwise. With that, the `main` field has no remaining use and goes. Balance lookups go through `bank.deposit(number)`, which presumably scans every customer's deposits the way the old loop did. That still needs a check.

With the generic steps gone, CardFlow gets room for the sequences card tests repeat. `askWithPin` picks the card, types the second PIN and sends the form with the button that shares the menu entry's text, then waits for the reply. `publicForm` replaces `loginScreen`: it sets `sms`, opens a public service from the login screen and types `CARD` into the given field. `confirmAndPay` taps confirm, fills the secrets on the PIN screen, submits and waits for the reply. `card(number)` reads a card from the first customer's cards only. That matches the seed data, where Ali comes first, and it throws an AssertionError when the card is missing.

There are edge cases to watch. `next()` returns the first screen opened since the last call and drops any later ones. In the SMS path, the screen after sending must be consumed before `deliver`, or the reply screen would be lost, so I keep the order settle, next, deliver, next. Tapping by text assumes each label appears on only one shown button. If BankRule's `tap` honours visibility the way the cheque `click` did, a hidden duplicate label won't be hit. That is probably a stricter match than the old `press` used, and I should confirm it. `dashed` stays in CardFlow because only card rows are shown with dashes.

Every card test that called `press`, `text`, `dialog`, `pick` or `loginScreen` has to move to BankRule's statics or to the new flow steps. The cheque and deposit tests need the same move. The tests should pin down that each card scenario still ends on the same screen with the same dialog text, that balances and card records read back as before over both the internet and SMS, and that a public service reached through `publicForm` still goes by SMS when asked to.